SetRoleAdapter has fields for a layout inflater and a list of AssessRestRoleVo roles, but nothing fills them. Callers cannot hand it a context and role list, so the adapter cannot inflate rows or report items. It needs to be constructible with its context and data, like the other role adapter.

Right now SetRoleAdapter declares `inflater` and `roles` but never assigns them. Only the implicit no-argument constructor exists, so `onCreateViewHolder` probably uses a null inflater and the item-count and binding code probably reads a null list. The fix is to take a Context and the role list up front, build the inflater once with `LayoutInflater.from(context)`, and keep the list. RoleVoAdapter gets the same treatment, so the two stay consistent. I won't add setters or lazily create the inflater from `parent.getContext()`. A constructor makes the required inputs obvious and keeps the fields set before any callback runs.

I'm storing the list reference, not a copy, so callers who change it and notify the adapter see their changes. A null list is still possible if a caller passes one. I'll check whether item-count code should guard against that. Every place that builds SetRoleAdapter needs updating to the new signature. A test should build the adapter with a context and a list of known size, then check the item count and that view holders inflate without errors.